The shared event-bus wrapper in the util package is called EventBus, a name probably easy to confuse with, or clash with, an event-bus library class. The wrapper is being renamed across the app. The sports live-room playback screen still refers to the old name. It needs to keep registering and unregistering on the app's shared bus under the new name, so it still compiles and keeps getting events.

Right now SportsLiveRoomPlaybackActivity imports com.minevex.iyobox.util.EventBus. It calls getInstance().register(this) in onCreate, just after ButterKnife.bind. It calls unregister(this) in onDestroy, after super.onDestroy and ButterKnife.unbind. Once the util class is renamed, that import no longer resolves. The fix here is only to follow the rename: swap the import and the two getInstance() calls to EventBusHelper and leave everything else alone. That includes where the calls sit in the lifecycle, the uiHandler cleanup that follows, and the order of unregister after unbind. I'm not tidying that order as part of this change.

The other screens don't all move the same way. SportsGuestLiveRoomActivity goes to BusProvider instead. The two dialogs change their subscriber annotation from otto's Subscribe to com.a.a.l, a name whose meaning is unclear to me. So I still need to check which annotation, if any, this activity's handler methods use, and whether they also need to change to match the bus they now register with. Any test should pin down two things. This activity's handlers still get posted events, such as a ShowRecord posted by PlayRecorderEventClickListener if this screen listens for it. And nothing reaches the activity after onDestroy has unregistered it.